Tests that need the app's server replacement, such as the ads tests, each do their own setup: they start the local app server on the project's served files, point SERVER_URL at it, fetch the app config the way the main screen does, and store it. They then undo all of this in teardown. Other tests that need the same state would have to copy that block again. The wanted outcome is one shared way to get that server-backed state and clean it up afterward. The stored state should also include the config's online dictionaries, so tests see what the main screen stores on first run.

Right now AdsTest's setUp starts LocalAppServer on "stubs/appserver-data", saves the old AppConstants.SERVER_URL in a field, and points the constant at the server's base URL. It then posts the appconfig_3.json request through AppUtils. It puts the resulting JSON under APP_CONFIG_KEY and its banner id under ADMOB_BANNER_ID in DictBoxApp's root JSON. tearDown restores the saved URL and stops the server. None of this is specific to ads. It is simply "what the main screen's AppConfigTask fetches and stores", so it belongs in TestSupport alongside the existing waiting and reset helpers.

I'll add a helper to TestSupport that starts the server, redirects SERVER_URL, does the fetch and the stores, and returns the server so the caller can stop it. The AppConfigTask stores the online dictionaries too on first run, so the helper should also put the config's "online-dicts" array under ONLINE_DICT_DATA_KEY. Tests built on it then see a realistic first-run state. AdsTest probably doesn't depend on that key being absent, but that still needs a look. A matching stop helper stops the server and restores the URL. Instead of each test keeping its own copy of the previous URL, I'll capture AppConstants.SERVER_URL once in a static field when TestSupport is loaded. That works as long as nothing changes the constant before the class initialises, which seems likely since it's a compile-time placeholder.

AdsTest then shrinks to a call to each helper, and its serverUrl field goes away. Its teardown still calls resetSingletons after stopping the server. The existing ads tests passing unchanged is the main check. A test could also confirm that SERVER_URL returns to the placeholder after stopping, and that the online dictionary data is present after serving.